The selected-image row in the picker's sort list still loads its thumbnail through the old qmyx.imageloader wrapper. It also calls accessors on AlbumFile that no longer match the renamed model. Load the thumbnail with Glide directly, like the other picker holders, so the module builds without the wrapper.

Today ImageSelectedDragHolder.bind wires the delete button to onDelClick and resets itemView to VISIBLE, since a recycled holder keeps its old state. It then loads the image through ImageLoader2.getRequestManager(itemView.context) with image.getContentUri(). AlbumFile now exposes its Uri as the contentUri property, so that call has to become image.contentUri. The other holders are moving from the ImageLoader2 wrapper to Glide. This one should too, otherwise the module keeps a dependency only for itself.

I'll use Glide.with(itemView.context) and not the fragment-scoped variant. This holder only has a context, and the old code was context-scoped as well, so request lifecycles stay the same. I won't add a placeholder, override or centerCrop here, because the old call had none and adding them would change how the item looks. The wrapper may have set default options that now drop away, so that needs a check. Any other ImageLoader2 users still need a look before the import can go from the build. A test should bind an AlbumFile and check that the delete click and visibility still behave.